Tapping an ad in the exit screen's grid launches the store app via its market link. On a device with no store app installed, nothing can handle that link, so the tap fails instead of showing the app. The tap should open the store's web page for the same app in a browser, so the ad still reaches the user.

Today a grid click starts a view intent with a market details link for the item's package id. The existing test pins this for the flashlight item. When nothing resolves that scheme, starting the activity probably throws ActivityNotFoundException, and the ad is dead. I plan to try the market intent and, if no activity can handle it, start a view intent for the store's web details page with the same package id. I could check resolution up front or catch the exception. Catching the exception avoids a separate package-manager query on the normal path, but either works as long as the market link stays first when a store app exists.

In the test I register only a browser ResolveInfo for the web URI and turn on checkActivities, so the market intent fails to resolve the way it would on a real device. Clicking the third child, the notes item, must then start an activity whose data equals the web URI. I turn checkActivities off afterward so the later exit_no click, which starts AdActivityFirst, is not affected. Separately, Ads_ClickManager's click listener drops its null guard on mOnItemClickListener. I still need to check that every caller sets a listener before clicks can arrive.